When someone answers a vacancy and attaches a file such as a CV, the attachment never reaches the server. Only the text fields of the form are sent. The API layer can only post plain form fields. Applicants' attachments must be delivered together with their answer, so the server receives the file under the "attachments" field.

Right now `ApiServiceImpl.post` always sets the body to a `FormDataContent` built from `params`, dropping null values. It has no way to carry binary data. The vacancy repository even notes that the attachment is not sent. I'll give `post` an optional `fileFields: Map<String, ByteArray>?`. When it is non-null, the body becomes `MultiPartFormDataContent` holding the same non-null params as text parts, plus one part per file with an octet-stream content type and a filename in Content-Disposition. When it is null, the existing urlencoded path stays. Keeping urlencoded as the default avoids changing the wire format for every other caller that never sends files.

The interface gets a defaulted parameter. `fetchDataWithParams` passes it through by name, after `queryParams`. The repository maps `attachment` to "attachments". The continuation class that calls `post` positionally needs one more null argument. A test should dispatch a vacancy answer with attachment bytes and check that the server sees "attachments" with the same content and that the sent event still fires.